DirectSubtitleLimitHintDialog no longer builds against BaseComponentDialog, which now takes a context and a fullScreen flag. Existing callers pass a boolean plus an int mask. The dialog should construct correctly from those callers, default to full screen, and also work with only a context.

Today DirectSubtitleLimitHintDialog forwards its three arguments (context, cancelable, flags) straight to BaseComponentDialog. The base class is now driven by a context and a named fullScreen argument, so that three-positional call no longer matches. I can't just pass cancelable through as fullScreen. Callers hand in flags as a default-argument mask, and bit 4 means fullScreen was left at its default, which is true. A call like (context, false, 4) really wants a full-screen dialog.

So I compute fullScreen as cancelable || (flags and 4) != 0. I also give the parameters defaults of true and 0 so a context-only call gets full screen. I'll note the mask meaning in a comment. SubtitleDeleteDialog, SubtitleResetDialog, PlayerSortDialog and TitleTrailerPickerDialog need the same treatment, and the null-context dialogs need a real Context. A test should pin four cases: (true, 0) and (false, 4) give full screen, (false, 0) does not, and a context-only call gives full screen.